The documents-counts manager no longer fits the shared query and mapping code it depends on. Query results now expose a row count and a list of records where the code still reads the old positional pair. The grouped DAO mapping helpers it calls for inserts and field filtering are gone. The sync path also reads an error code from the service exception that the exception probably no longer provides. The manager needs to build and behave as before against the current shapes: counts, saves and updates should work unchanged, and a failed sync step should still surface as a sync failure.

Right now the counts query calls `dao.query(null, null, appliedFilter)` and builds a `PagedResult` from `rawResult.first` and `rawResult.second`. Saving and updating go through `DaoMappers.toDaoCounts`, and updating also uses `DaoMappers.filterFieldsPresent`. The sync catch block rethrows a `ServiceException` as `SyncException(e.errorCode, 0)`. The shared pieces have moved on. The result type now has `count` and `records`, and the same switch shows up in the sibling queries such as `BillPromoQuery` and `BarcodeMapper`. The DAO mappers are now extension functions in `app.selection`, and `ServiceException` probably has no code of its own. So this file no longer lines up with its dependencies.

I'll read `rawResult.count` and pass `rawResult.records` to `DocumentsCountsMapper.toEntities`. Because `records` is probably a looser collection type, I need a cast to `ArrayList<DAODocumentsCounts>`, which means importing that DAO type. Most of the Java siblings do the same with a raw `(ArrayList)` cast. The cast is unchecked, so if the store ever returns a different list implementation, it fails at runtime rather than at compile time. That risk is worth a look in the store itself.

For the mappers, I'll call `obj.toDaoCounts()` and `fields.filterFieldsPresent()` and import those two instead of the object. This matches how the rest of the code base now maps. The filter keys are separate: `appliedFilter.second` and `queryParam.first`/`second` still hold year and month, so I leave them as they are.

In the sync catch, I can't forward a code that isn't there. Inventing a mapping would be guesswork, so I'll throw `SyncException(SyncException.UNKNOW_SYNC_EXCEPTION, 0)` and fix the comment to match. Callers that branched on specific codes from this path probably need checking.

Tests should cover four things:
- The paged result carries the store's count and converted records.
- `saveCounts` and the update path map through the new helpers and still wrap `AppException` in `ServiceException`.
- The update passes the filtered fields to the store.
- A `ServiceException` during sync produces a `SyncException` with the unknown code and 0.